Several reader classes pass bare Android integers such as 4, 0, -2 and 33 for visibility, layout sizes, gravity, colors and span flags, and rely on comments to say what they mean. Readers of the code want those values to say what they are without a lookup table in comments.

In BookmarkAnimationListener, onAnimationEnd hides the star icon by calling setVisibility(4) on the bookmark view. The doc comment has to explain that 4 is INVISIBLE. This works, but the meaning lives only in a comment that can drift from the code. The same habit appears in the runnables that swap the progress bar and pager, the touch listener, the page adapter's getItemPosition, the no-result footer and the search highlighting. I'll use the framework constants instead: View.INVISIBLE here, plus View.VISIBLE, MotionEvent.ACTION_DOWN, POSITION_NONE, the LayoutParams sizes, Gravity.CENTER, Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. Each one except POSITION_NONE, which the adapter inherits, needs its import.

Behavior must not change, because every constant has the same value as the literal it replaces. So I'm only trimming the comments that decoded the numbers and keeping the ones that explain intent, like "hidden again once it ends." A plain build is enough to check this. If a test exists, it should confirm the bookmark view ends up INVISIBLE after the animation finishes.